Saving a transfer-out order no longer compiles, because the total amount handed to the presenter's saveOrder is a formatted string where a number is now expected. The save should send the total rounded to two decimals as a numeric value, so the build works again.

Today the transfer-out detail screen calls mPresenter.saveOrder with CommonUtils.formatDecimal(getTotalAmt(), 2), which probably returns a string. The comment beside the call says the total is sent rounded to two decimals, and that rounding has to stay. The saveOrder signature probably now takes a double, so the string argument no longer fits. Other call sites across the project are being moved to CommonUtils.parseDoubleSafe as well, for example the jf values in UpLoadOrderModel. I will use that helper here too, instead of a plain Double.parseDouble or a new rounding path.

I will wrap the existing formatDecimal result in parseDoubleSafe. This keeps the two-decimal rounding, and it avoids a crash if the formatted text ever fails to parse. How parseDoubleSafe handles bad input, probably by falling back to a default, still needs a look. A test should confirm that a total like 5.975 reaches saveOrder as the same two-decimal number that formatDecimal would produce.